The run() method in DelayedThreadTask copies every field into a local with a vague name such as first, second or time before switching on the mode. That makes each branch harder to match against the stored state. Each case should read the fields directly, with no change in behaviour.

Right now run() copies mode, delay, thread and owner into currentMode, time, second and first, then switches on currentMode. Case 0 passes these to lr0.a. Case 1 goes through the ListenerHolder to PlayerCore, reports onOutputRendered, and sends the extra event 26 only when core.currentOutput is the same reference as the thread object. The default case calls i5_2.a. The aliases add nothing. They also hide which field each argument comes from, and reading thread as "second" is easy to get wrong. I'll reference mode, delay, owner and thread directly. The casts and argument order stay exactly as they are.

Behaviour should not change, but it only holds if the fields are not reassigned while run() executes. I'd confirm they are final before relying on that. The reference comparison in case 1 must stay ==, not equals. A test should check that each mode reaches the same call with the same arguments, and that event 26 fires only when the rendered output is the identical instance.